The response listeners and shared helpers are full of bare numbers: intent flags written as 335544320 and 268435456, preference modes and toast durations written as 0, and an activity result compared with -1. A reader cannot tell what these mean without looking up Android's constant values, which makes the login, splash, crossing and home flows hard to review. Replace them with the platform's named values everywhere they appear, with no change in what the app does: same flags on each intent, same preference mode, same toast length.

In LoginResponseListener, a successful login writes keys into the "appkey" preferences opened with mode 0, then builds an intent for SetMPin, calls addFlags with 335544320 and then setFlags with 268435456. On failure it toasts the "error" text with duration 0, and a body that is not JSON at all toasts "Check your internet connection" with duration 0. All of these literals are just Android constants: 0 is Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 335544320 is that same bit combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken; the numbers just hide intent.

I write each value as its named constant, using a bitwise OR of NEW_TASK and CLEAR_TOP where 335544320 appeared, so the resulting int is identical. I keep the addFlags/setFlags order exactly as it is. Since setFlags replaces the earlier flags, the intent ends up carrying only NEW_TASK, both now and afterwards, and this pass does not touch that. Changing the flag logic would alter navigation and belongs in a separate review. This file already uses Context, so no new import is needed here.

The same pattern recurs in CrossingResponseListener, SplashResponseListener, AppUtils and HomeResponseListener, where -1 becomes Activity.RESULT_OK, so all of those files except AppUtils, which already uses Context and Activity, need the Context or Activity imports. A test should pin down that the flags on each started intent, the preference mode and the toast duration hold the same numeric values as before.